In a camera's settings screen, the row showing the device ID does nothing when tapped. Users have no way to see the camera's device information, such as its SD card's total and remaining space. Tapping the ID row should open that information screen for the same device.

Today MonitorSetActivity loads the device's stored settings and feeder settings from the presenter, then fills mIDText with the formatted device ID. The row has no click handler, so it is a dead end. The info screen, MonitorDeviceInfoActivity, is part of the same change set. I only need to start it from here and pass the same deviceInfo the settings screen was opened with, under the extra key "DEVICE_DATA". That key has to match whatever the info activity reads, which still needs a look. Passing deviceInfo through the intent probably needs it to be Serializable or Parcelable, and I should confirm which. I'll attach the listener next to the setText call so it exists once deviceInfo is known, and I'll add the android.content.Intent import.

For the test, I open the settings for a fake feeder and click set_home_id_text. The info activity should then appear, and its totalText and remainingText should show the SD sizes the fake device reports over the link. The test should wait for those values, because they arrive asynchronously.